The trade detail chapter is still written against the old navigation and screen-info calls, while the other chapter screens now share one unified API. It reads the base root view under its old field name, asks screen info for a top inset and a window height, and changes state by going through the navigator's state manager. These calls are out of step with the rest of the app. The screen should build, lay itself out and navigate the same way the other detail chapters do, so one navigation and one screen-metrics API serves every chapter.

Today `createRootView` inflates `TradeDetailInformationBinding` and assigns the root to the base-class field `Viewlayout`. The map fit in `showRouteOnMap` starts its top at `getTopInset()` and bases its bottom on `getWindowHeight()`. `setupWebView` and `setupBottomSheet` both size themselves from `getWindowHeight()`. Every transition goes through `AppNavigator.getInstance().getStateManager().changeState(...)`: state 2 from both header back buttons and from the failure callback, and state 205 after the response fields are copied.

The sibling chapters, such as `OrderDetailChapter`, `CargoOrderDetailChapter` and `ChapterFreeDrive`, are moving to one shape. They import `AppNavigator` and `ScreenInfo` from `navigation`, call `AppNavigator.getInstance().handleEvent(n)` directly, use `getStatusBarHeight()` for the top and `getScreenHeight()`/`getScreenWidth()` for sizes, and assign `rootView`. Each of those chapters had its own accessor names, such as `getBottomMenu`, `getRouter`, `getMapTop` and `getMapBottom`. This one uses `getStateManager`, `getTopInset` and `getWindowHeight`. To bring it in line, I rename the field to `rootView` and map each call onto its unified form, keeping the same event IDs: 2 for the back buttons and the failure path, 205 on success.

I could keep small wrappers for the old names, but the other chapters drop their per-chapter accessors outright, so doing the same here keeps the unified API as the only entry point. I am not touching the ordering in the success callback. The comment there says the state changes only after every field is copied, and `handleEvent(205)` stays the last statement. The failure path still shows `showServerErrorPopup(1)` before it navigates.

One point needs care. The draw-area bottom becomes `getScreenHeight() - getScreenHeight() / 2`. Before, a window height was halved and taken from the screen height. Where window and screen height differed, for example with system bars excluded, the bottom edge and the web view and bottom-sheet heights will move slightly. That matches what the sibling chapters now compute, so the screens agree with each other. Because of integer division, an odd height gives the larger half to the bottom value. The comment in `setupWebView` about "1000 - dp70" still holds for a 2000 px height. The comment before `topHeight` calls its base "the window height". That now reads as screen height, and I may want to reword it.

The chapter's imports also need a look. The siblings had `appcore` and `framework` imports rewritten to `navigation`, and this file probably needs the same. I also need to confirm that `ScreenInfo` exposes `getStatusBarHeight` and `getScreenHeight`, that `AppNavigator` exposes `handleEvent`, and that `BaseChapterActivity` declares `rootView`, since this file only consumes them.

A test should pin down four things. For a given screen height, status-bar height and dpi, the rect passed to `setDrawArea` has the expected top, bottom and right. The web view and bottom-sheet heights derive from half the screen height in both compact and normal layouts. Both header buttons and the failure callback send event 2. The success path sends 205 only after `extraMemo` and the other fields are set.